The shared geometry helpers go by vague or mismatched names: `BrushView` calls the squared-offset helper `compute` while `PaintView` calls it `addSquaredDelta`. The ratio helper is also just `compute`. Give each helper one descriptive name and use it from every caller, with no change in behaviour.

Right now `BrushView.distance` takes `dx`, passes `y1`, `y2` and `dx * dx` to `SquaredOffset.compute`, and takes the square root of the result. It returns .1 when that root is zero. `scaleValue` hands `to - from`, the value, `100F` and `from` to `RatioOffset.compute`. `PaintView` does the same distance calculation during ACTION_MOVE but calls the squared helper `addSquaredDelta`. So one operation has two names, and "compute" says nothing about what either helper does. I am renaming rather than wrapping, because an alias would keep the ambiguity alive. The squared helper becomes `squaredDeltaPlus` and the ratio helper becomes `ratioPlus`.

All callers must switch at once, including the `PaintView` move handler. Any other code that still uses the old names needs a look. This is only a rename, so arguments and their order stay exactly as they are, and so does the zero-distance fallback to .1. A test should pin down two things. First, `distance` returns .1 for identical points and the Euclidean length otherwise. Second, `scaleValue` probably maps 0 to `from` and 100 to `to`, which is worth confirming in the test.